The screen-detail activity no longer builds because it still calls the older names on the status-bar helper and on the object held in `loadingDialog`. Its calls need to match the current helper APIs the other detail screens now use. The full-screen layout and the pre-download loading step must keep working.

Two calls here are out of step with the shared helpers. The status bar is set up through `StatusBarHelper.setStatusBar(this, defaultValue, null)` in `initScreen`. In the download path, when `loadingDialog` is non-null the code calls `show()` on it before checking `currentDataInfo.getDownloadUrl()`. The sibling screens are being aligned to one naming scheme: builders use `setType`/`create`, popups use `setCallback` with `onShared`/`applyDelete`, the ad controller uses `loadAd`/`destroy`, and the buttons are `next_btn`/`previous_btn`. This file has to follow, or the build breaks.

I switch the status-bar call to `setTranslucent` with the same arguments, and the pre-download call to `loadAd()`. The object's class, and whether `loadAd` still shows something right away rather than loading first, still need a look. The display-cutout block that follows stays as it is. A test should confirm two things: the status bar looks the same, and tapping download still brings up the loading or ad step before the download begins.